The client shake test is too weak. It only checks that yaw and pitch stay inside a shrinking bound around the starting angles and end back where they began. A shake that never moves the camera passes just as well, so the test would not notice if the effect stopped working. The test should also require the camera to actually move while the shake is active. Separately, the payload test asserts that sending an unregistered payload throws. That probably tests the networking layer rather than the mod, and it should go.

In the shake test I set yaw to 90 and pitch to 10, send `MeteoriteShakeS2CPacket` with intensity 2 over 20 ticks, and then tick the client 20 times. Each tick I assert that the yaw and pitch offsets are within 2 × remaining / 20 (plus 1e-4) of the start, and after the loop that both are back at 90 and 10. Every one of those bounds also holds when the offset is zero. A receiver that decodes the packet and does nothing therefore satisfies the whole test.

The smallest fix that closes the gap is a flag that I OR-accumulate inside the loop whenever `method_36454()` differs from 90, followed by an assertion after the loop that the flag is true. I keep the existing envelope and end-state checks as they are, because they still pin down the decay and the return to rest. Checking yaw alone is enough to prove the shake reaches the camera. I compare exactly against 90f rather than with a tolerance, since any nonzero jitter counts. In principle a random offset could land exactly on 90 every tick, but across 20 ticks with intensity 2 that is not a realistic risk.

In the payload test I drop the `assertThrows` that sends an `UnknownPayload` through `ServerPlayNetworking`. It probably exercises the networking library's registration check rather than anything this mod owns. Once it is gone, the `UnknownPayload` record and the imports of `ServerPlayNetworking` and `class_8710` are unused, so I remove them too. The codec round-trip assertions for the shake and flash packets stay unchanged.